After the case filter popup receives a new category tree, the "category" and "effect status" filters keep acting on the old tree's items. Selections and removals stop matching what the user sees. The popup should pick up the new tree's items whenever the tree is replaced.

In the code that fills the cache from rootItem.getChildren(), categoryItem and effectStatusItem are filled only when one of them is null. After that, later calls reuse the cached objects so that contains and remove match by identity. The setter that replaces rootItem, which only does so once categoryAdapter exists, swaps the tree, refreshes the adapter and calls notifyAllLevels. It never clears those two fields. After a swap, the cache still points at children of the old tree. Identity checks against the new tree's children then fail, and the filter quietly stops working.

The smallest fix is to null both fields in the same branch that assigns the new rootItem, before refresh and notifyAllLevels. Then the next lookup refills from the new children. I'm not rebuilding the cache eagerly in the setter, because the lazy fill already deals with missing children and with the early return. I'll also reword the comment to say "once per tree". A test should swap trees and check that the cached items are the new tree's instances, so that removal by identity works. It should also check that a replacement made before bindViews does nothing.